In the view-type 1 branch of ThreeDListAdapter, the layout-params locals are named `params1` and `params`. The names don't say which view each one belongs to, which makes the margin-reset code easy to misread or edit wrongly. I'd like descriptive names, with behaviour unchanged.

For view type 1, the adapter finds `item_content_relative` and `item_content_imgaeview`, casts each one's layout params to RelativeLayout.LayoutParams, and sets all margins to zero. The relative layout's params end up in `params1` and the image's params in `params`. The trailing digit is the only thing separating them. Someone editing one margin could easily grab the wrong variable. I'm renaming them to `relativeParams` and `imageParams`, which ties each to its view.

This is a rename only. The casts, the zero margins and the view ids stay as they are. I'm leaving the misspelled `imgaeview` id alone, because changing it would mean touching the layout resource. The rename is local to the case block, so nothing outside it refers to these names. MedicineListAdapter and VoiceAdapter get the same treatment for their vague locals. No new test is needed. The existing rendering of type-1 items, with zero margins on both views, should still hold.